Several Robolectric test classes (VolunteerSignTest, VolunteerTest and PartyActivityTest) each copy the same block that grants location permissions and simulates a GPS fix. The copies have already drifted apart. I want one shared way for a test to say "the device is at these coordinates," so location setup stays consistent and short, and a future fix only has to happen once.

Today VolunteerSignTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application. It then enables the GPS provider on the shadow LocationManager and simulates a Location at 26.5783, 106.7135 with the current time. VolunteerTest repeats this word for word. PartyActivityTest differs: it never enables the provider, but it sets accuracy and elapsedRealtimeNanos. I'll put one static helper on the support App class, next to server() and login, because every test already uses it. The helper takes latitude and longitude, and each setUp becomes a single call. This lets me drop the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports from this file.

The helper follows the VolunteerSignTest version: it enables the provider and sets only time. PartyActivityTest loses its accuracy and elapsed-realtime values, so I still need to check whether its code reads either. Its SystemClock import goes away too. The existing tests themselves pin this down: they should pass unchanged with the shared setup. Any location-dependent assertion in PartyActivityTest is the one to watch.